The game's scenes and actions are built through oddly suffixed cocos2d factory names, such as CCMoveBy.action_3 and CCScene.node_2. The cocos2d-android library the project is meant to build against probably exposes these only as the plain CCMoveBy.action and CCScene.node. Every scene transition and move animation should go through those standard calls so the code compiles and reads like ordinary cocos2d.

Today the score screen slides its sprite and the two tagged labels left with CCMoveBy.action_3(1.0f, ...). Each move covers -155 scaled by G.scale_x. When it is time to move on, the screen builds the next scene with CCScene.node_2() before adding a GameScene and fading in over 0.5f. The numbered suffixes are unclear, and the standard cocos2d API offers the same factories as CCMoveBy.action(duration, point) and CCScene.node(). I am switching to those names and keeping every argument and the surrounding flow unchanged. Writing wrapper methods that carry the odd names forward would only hide the mismatch, so I am not doing that.

The same pattern turns up wherever scenes are created or bubbles rise. That covers the pause menu's onGoMenu, the logo loader, the main menu start button, the activity's onStart, and the rising bubble in FishSprite. All of them need the same rename, and the remaining files still need a search for leftover _2 or _3 calls. A check should confirm that the project builds and that the score labels still slide the same distance over one second. It should also confirm that each transition still lands on the intended scene.